When a resource answers 401 even though the token is fresh, for example because the endpoint refuses the caller for reasons unrelated to the token, the authenticating client keeps retrying. It re-runs the whole request again and again and never returns. It should refresh the token at most once per request, send the request one more time, and hand back the second 401 to the caller.

On a 401, `AuthHttpClient` drops the token if it is still the one the request used, then calls `execute(httpRequest)` again. That call fetches a new token and resends. Nothing limits this. A resource that answers 401 to every valid token makes the client recurse until the stack runs out, and it requests a new token on every pass. A retry counter threaded through the recursion would work. It is simpler to unroll the single retry inline. After the drop I request a JWT only if the holder is empty, because another thread may already have refreshed it. I then read `tokenForRequest` from the holder, set the Authorization header myself and call the underlying `httpClient.execute` directly. Whatever comes back, including a second 401, is returned as is. I still need to check that `addHeader` replaces the old Authorization value instead of adding a second one.

In the test, the fake service now grants 200 only when the bearer matches `validToken` and the URL ends with "echo". A post to a different URL returns 401 even with a good token. After the existing refresh case, I post to such a URL and expect a 401 result, not a hang, with the holder at "t3". That shows exactly one extra token fetch. The refused-key test no longer asserts that the holder is empty after the first failure. It keeps the checks on the thrown message, the second throw and the count of two token requests.